The app reports the device's position to the server once someone signs in and the home screen opens, but it never says which country the user is in. The server's user record has no country for the account, so anything that depends on a user's country gets nothing. The device's country should be worked out and reported once per user, in the country list's upper-case form, such as "TH".

Today BackgroundTest's flow launches HomeActivity with a GPS fix set up, waits for the stub server's record of user 100004 to get latitude 18.79 and longitude 98.98, then waits for active_time and checks the started services. LocationUtil only fills AppData.Latitude and AppData.Longitude and calls TakeMeDataManager.setLocation(). Nothing computes a country. I'm adding a reportCountry(Context) beside it. It fills AppData.CountryCode only when that is empty. It tries the network country ISO first, then the SIM's, then the system locale's country. It upper-cases the result with Locale.US, because TelephonyManager returns lower case while the country list uses upper case. It guards against a null TelephonyManager and a null code. Then it calls TakeMeDataManager.setCountry(). The "once a user" rule probably rests on User.setUserCountry, and where that flag lives and where the call is made from still need a look.

In the test I pin this end to end. I give the shadow TelephonyManager the network ISO "th" and expect "TH" in user_country on the server record. The test also resets state that can leak from other tests: AppData.CountryCode goes back to empty, the user-country flag is cleared with setUserCountry(false), and the shadow's started services are cleared, so getNextStartedService afterwards sees only what this launch started.